When the microphone permission activity is destroyed while its explanatory audio permission dialog is still open, such as on rotation or when the activity finishes, the dialog is leaked. The static guard then stays at one, so the explanation never shows again for the rest of the process. The activity should close its dialog cleanly on destroy, and a later instance should be able to show the explanation again.

Right now the activity builds an AlertDialog and shows it only when the static audioPermissionDialogCounter is 0, then increments the counter. Nothing dismisses that dialog when the activity goes away. Android therefore reports a leaked window, and the counter never comes back down. Because the counter is static, it outlives the activity instance. A recreated activity sees 1 and silently skips the explanation. Resetting the counter alone would fix the skip but still leak the window. Dismissing alone would leave the skip in place.

So I keep a reference to the dialog this instance actually showed. In onDestroy, if that reference is non-null and still showing, I dismiss it and decrement the counter before calling super. I only decrement when this instance showed the dialog and it is still up. That way a dialog the user already closed, or an instance that never showed one, does not push the counter below 0. A dialog the user dismissed normally still leaves the counter at 1. I'm not sure that is intended, and it probably needs a look. A test should destroy the activity with the dialog open and check that it is dismissed and the counter is back to 0. It should also check that a new instance shows the dialog again.